Several Compose layout call sites declare their arrangement locals through local wrapper types such as `compose.insets.HorizontalArrangement`. The error branch of the sign-in calendar month does this too. These locals should use Compose's own `Arrangement.Horizontal` and `Arrangement.Vertical` types, so they match what the layout APIs expect and stop depending on the wrappers.

In the branch where `message` is non-null and `records` is empty, the error column declares `rowStart` as `compose.insets.HorizontalArrangement` and assigns it `Arrangement.start`. The column's measure policy is built from `Arrangement.spacedBy(...)` and `start`, so `rowStart` only matters through its declared type. I want the local typed as Compose's `Arrangement.Horizontal`, matching what the row measure-policy helpers take. Then the `HorizontalArrangement` import can go.

I'll use the fully qualified name `androidx.compose.foundation.layout.Arrangement.Horizontal` because the file already imports `compose.insets.Arrangement`. A plain `Arrangement.Horizontal` would resolve against that class, and I'm not changing that import. The same retyping is going on in the other screens, including the `Vertical` form for column arrangements. I still need to check that `Arrangement.start` really yields the Compose type so this compiles. No behaviour should change: the error layout should render the same as before.